The map-tab code in the thread view uses generic placeholder names such as bool, localClassNotFoundException, paramBundle and localIntent. These hide what each value means and make the code harder to read and review. The names should be meaningful while behaviour stays exactly as it is.

In ThreadViewMapActivityTabShim, isMapsAvailable starts a flag named bool at false. It sets the flag to true only when Class.forName for com.google.android.maps.MapActivity returns non-null, and it swallows ClassNotFoundException. getMapTabImplClass returns the class for ThreadViewMapActivityTabImpl, or null when that class is missing. I'm renaming the flag to available and each unused exception variable to e. The logic stays the same: the empty catch blocks remain, and so do the early return and the null fallback. That matters because ThreadViewMapFragmentTab relies on these results to decide whether to start the map activity.

The same cleanup applies to the related files, with no logic changes. The Bundle parameters become savedInstanceState, onHiddenChanged takes hidden, bindThread takes threadSummary and messages, and the locals in the map-start path become mapTabClass, intent and window. No new tests are needed. Existing ones should still show that isMapsAvailable and getMapTabImplClass return the same values whether or not the classes are present.